Several presenters and adapters call setVisibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden, and comments only partly make up for it. I want these calls to use the named View visibility constants so the follow button and arrow logic reads clearly, with no change in behaviour.

Today updateFollowState in UserFollowPresenter checks user.isFollowingOrFollowRequesting(). If it is true, the method hides mFollowView with 8, shows mRightArrowView with 0, and returns early. Otherwise it does the reverse. The logic is fine. The problem is readability. SearchUserPresenter has the same follow/arrow block, and the settings items, comment, feed and slide presenters use the same magic numbers. So the fix belongs across the whole codebase, not in this one file. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the constants keeps behaviour the same. I keep GONE rather than INVISIBLE, because the hidden view should free its space.

The early return and the branch stay exactly as they are. This file probably already imports android.view.View, but that still needs a check, and any file without the import has to get one. At least one of the runnables needed it. A test should pin down that a following or requesting user gets the follow view GONE and the arrow VISIBLE, and that any other user gets the opposite.